The monster classes use field names that mislead anyone reading them. The value named like a hit direction is really the skill number, narrowed to a byte and used to pick which animation frame set plays. The "second target" field is in fact the one entity the monster attacks, faces and chases. In the sprite subclasses, the two counters that walk through a frame sequence have names that are easily confused with the base class's own animation step. I want names that say what each value means, with no change in behaviour, so that the combat and animation code is easier to follow and maintain.

In Monster, `hitDir` is written in `useSkill` straight from the skill argument, cast to a byte, and exposed through `getHitDir`. Nothing reads it as a direction. Monster's frame code uses it as the first index into `tpl.frameData`, and BaseSprite, Creature and Summoner use it as the key into `GameScreen.partTemplates` and in their per-skill branches. `target2` is the entity the monster attacks. Targeting sets it, the attack paths pick their approach point around it, damage text and effects are placed on it, facing follows it, `getTargetX`/`getTargetY` test it, and `returnHome` and the demo leash clear it. No first target exists that would explain the "2".

The fix is to rename these to what they mean: `attackTarget`, `skillAnim` and the getter `getSkillAnim`. In BaseSprite, `animFrame` and `animStep2` become `sequenceIndex` and `sequenceStep`. Monster already has `animStep` and `animRow`, so a field named `animStep2` in the subclass invites mixing the two step counters up. The new names say that one picks the row of the frame table and the other steps within that row.

I also consider folding `hitDir` into `skillId` instead of renaming it, since both come from the same skill argument. That would change behaviour. Monster's `useSkill` stores the byte before the stance 12 check, so it changes even when the skill is otherwise ignored. BaseSprite sets `skillId` only further down, after the early return. The two values can therefore differ, and the animation lookup depends on the byte. Keeping a separate field preserves that. The narrowing cast to byte stays as well, because it is what the frame table and template keys are indexed by today.

The renaming has to reach every reader. `target2` and `hitDir` are accessed directly from the subclasses, for example when BaseSprite's `useSkill` computes its approach point and assigns the skill byte. `getHitDir` is called many times in Creature and Summoner. `animFrame` and `animStep2` are read in Creature's and Summoner's `tickAnimation` and `advanceFrame2`. `target2` is public, so other classes in the project may use it too; that still needs a search, as does every caller of `getHitDir`, because the compiler only catches references that are actually compiled. Comments that mention the old names, such as the one in `returnHome` and the one about the first listed target, should be updated so they stay accurate.

Since this is a pure rename, I must keep the order of statements and every null check exactly as they are. That includes the places where the target is dereferenced before it is tested. Changing control flow there is a separate decision and does not belong in a naming cleanup.

For verification, the build must succeed, and a search should find no remaining `target2`, `hitDir`, `getHitDir`, `animFrame` or `animStep2`. Behaviour should match before and after. A monster given a target should walk to a point 16 or 40 pixels off it on each axis and then face it. Creature's skills 17, 18 and 19 should still trigger only at sequence index 0, step 0. Summoner's skill 8 should still spawn its damage effect once, at index 1, step 1. Skill 9 on Creature should still hold on its last row.